The playback screens talk to the audio service through old accessors: a playlist getter, a track-index getter and the service's state field read directly. The reworked audio service now exposes its loaded playlist, current track and playback state differently. Every screen and helper needs to follow that, so they can still tell whether the service is playing their playlist and whether it is paused.

When the service binds, this connection class asks it for its playlist twice. The first time is to decide whether to load the requested playlist, which it does if the service's playlist is null or empty. The second time, when no playlist was requested, is to decide whether to adopt the running one. It also reads `audioService.state` directly to check for `PlaybackState.Paused` before restarting progress updates. The service class is being rebuilt around a playback controller, so these accesses probably no longer line up with what it offers. I switch them to `getCurrentPlaylist()` and `getState()`. Going through an accessor for state, rather than a field, leaves the service free to hold that state wherever the controller keeps it.

The same substitution is needed everywhere the service is queried: the progress updater, the seek bar listener, the cache refresh task and cache connection, and the episode screen. In the episode screen, `getTrackIndex()` also becomes `getCurrentTrackIndex()`. The logic itself stays the same: the null and empty checks, the index comparison and the paused check. A test should bind with an empty and a non-empty service playlist and confirm the load-or-adopt choice. It should also check that progress updates resume only when the service is paused on the same index and item.